On the product search results screen, tapping one of the suggested "guess" words that appear after the goods does nothing useful. Tapping a guess word should put that word in the search box and run a search for it, so users can follow a suggestion in one tap.

In SearchProductListActivity the results list (rlv_list) shows the matching goods and then a row of guess words (tv_guess heading, chips inside search_result_guess). Those chips currently have no working tap behaviour, so a suggestion such as "保温杯" after searching "盒" is a dead end. Each chip should carry a click listener that writes its text into edt_search and starts the same search path the search box uses. I'd rather reuse that existing path than build a separate query flow, so filters and reset behaviour stay in step. The neighbouring test, about a guess-word search having none of the last search's label values chosen, suggests a guess-word search should probably start from a clean state. How the adapter builds the chips still needs a look, to decide where the listener gets attached.

The test should search "盒", wait for exactly one guess heading, find the visible guess row, check that its first chip reads "保温杯", and click it. It should then wait until edt_search shows "保温杯" and the product names are non-empty and every one contains "保温杯". That proves the tap ran a real new search and did not just fill the box.